The stage grid and the ad handling on the home screen misbehave. When a player has reached level 48 or beyond and the downloaded part is in place, the later stage buttons stay locked. Leaving the home screen also leaves work running behind it: the enter and exit ad requests still fire on their timers, the interstitials are never released, and the "closing" dialog from the second back press can outlive the screen. The stage buttons are also held for the whole process rather than per screen. Unlock those stages correctly, and release everything when the screen goes away.

Today the 63 stage buttons live in a static array, BUTTONS, where index i holds btnSingle(i+1). Each onCreate fills it again. Because the array is static, it keeps the last screen's buttons, and through them that screen's context, alive after the screen is gone. Any later instance shares the same slots. Nothing needs the buttons beyond one activity instance, so the array should become an ordinary instance field. That ends the sharing and the retention, and no other code has to change.

The unlock path for the downloaded levels has a plain bounds bug. When current_level is at least 48 and must_download is true, the loop starts at 47 and runs while i < BUTTONS.length - 48. With a length of 63 that limit is 15, so the loop body never runs and buttons 48 to 63 stay disabled. The intended range is index 47 up to the end of the array, so the bound should be BUTTONS.length. I leave the condition and the start index as they are.

callMopubAds creates a fresh Handler for the 1 s enter-ad request and another for the 30 s exit-ad request. Nothing keeps a reference to either, so nothing can cancel them. If the player backs out within 30 seconds, callEnterAds or the exit request still runs against a finished activity. I considered tracking each Runnable so it could be removed one by one. One Handler owned by the activity is simpler: in onDestroy, removeCallbacksAndMessages(null) drops everything pending at once, and both posts go through that Handler. The same teardown destroys mInterstitialEnter, mInterstitialExit and mInterstitialClick when they are non-null. Any of them may never have been created, depending on connectivity and timing, so each needs its own null check. The ProgressDialog that the second back press shows is currently fire-and-forget. I will keep it in a field so onDestroy can dismiss it. Without that, finishing from the ad listener while the dialog is up leaks its window.

There are edge cases to watch. The dialog is only created on the online branch, so the field may be null. onDestroy may also run before any ad was requested. super.onDestroy should come last, after our cleanup. The existing flag logic around the enter and exit ads is left alone. I should still check that the listener's finish path does not depend on the dialog staying up.

Tests should pin down the unlock: with current_level at 48 or more and must_download set, the buttons from btnSingle48 through btnSingle63 are enabled. They should also check that destroying the activity before the delays elapse means advancing the clock triggers no enter or exit ad request. The existing grid test's expectations around the current level should probably be re-checked against this behaviour too.